Pressing back inside a bottom-navigation tab does nothing useful today. A tab root shows its start screen but never handles back, so a tab's own screen stack cannot be unwound. Back should first step back through the shown tab's stack and leave the app only when nothing is left to go back to.

Today onViewCreated in MainTabRootFragment only dispatches the start screen when the child fragment manager is empty. Two later steps are parked in MainTabRootFragmentPending: the ComposeHelpers.observeLifecycle call with DispatchLambda kind 13, and the StartedCollectSuspend launch block. Now that ComposeHelpers.observeLifecycle exists, I can move that call back into the class, right after the `if` block, with its two imports. It adds a BackPressCallback to the activity's back dispatcher, bound to the view lifecycle owner. DispatchLambda kind 13 now answers with the tab root's navigator's canGoBack(). The collector step stays pending, so I rewrite the pending file's header and anchor comment to say it now follows the back handling.

Binding the callback to the view's lifecycle matters. A tab root kept on the back stack without a view should not capture presses. TabSelectionCollector registers its own step that switches to the start point's tab, and its comment says it handles back only after the shown tab root lets it through. So the order in which the two callbacks are tried needs a look. A test should pin down three cases: back with a non-empty tab stack stays in the tab; back with an empty stack on another tab selects the start tab; back on the start tab leaves the app.